When a custom class has no object profile, the ACI class select servlet fails with an uncaught NullPointerException instead of continuing. It should tolerate a missing profile and fall back to using the class name, so selecting such a class still works.

Right now the code calls manager.getObjectProfileByCustomClass(signedToken, customClassName) and immediately calls getName() on the result. The existing comment already admits that a null profile throws a NullPointerException that the handlers below do not catch; the one handler in view is for NamingException. So a custom class with no registered profile probably ends the request with a generic failure.

Going by the task, objectProfileName stays null when there is no profile, and later code is meant to use the class name in that case. So I only guard the getName() call with a null check and update the comment. Catching NullPointerException would be clumsy and could hide other faults. The fallback logic further down still needs a check to confirm it really handles a null objectProfileName. A test should cover a custom class with no profile, expecting no exception and the class name used as the name, plus the normal case where the profile name is still used.